The text-handling flow collector in the service UI package still carries a third mode that unwraps DataStore states and depends on the store package, including a DataStore bug-report message. The UI only needs two behaviours: drop empty text, and turn text into a Long. Please trim it to those two so the UI no longer depends on the store types.

Today SwitchingFlowCollector switches on kind. With 0 it drops empty strings and forwards the rest. With 1 it parses the string with toLongOrNull and emits 0 when that fails. With any other value it casts to DataState: it rethrows a DataStateError's error, emits a DataStateValue's value, and throws an IllegalStateException carrying the DataStore bug text for DataStateEmpty or DataStateUnknown. That last branch is probably unused by the UI. The discount dialog's price flow ends in TextSource, which expects a Long, so its stages only need the filter and the parse. Keeping the branch is what ties this class to the store imports. Rather than add a new kind value, I fold the parse into the else branch, so any kind other than 0 parses. I still need to check every construction site: a caller that passes something other than 0 or 1 and feeds DataState values would now fail on the String cast.

The doc comment has to say the same thing: 0 filters empty text, and any other kind parses to a Long. The store imports go away. A test should pin down that kind 0 swallows "" and forwards "12" unchanged. It should also pin down that kind 1 emits 12L for "12" and 0L for text that isn't a number, which keeps the rule that the downstream stage always gets a Long.